The edit-feature screen and several other classes no longer compile. The NGA simple-features library we upgraded to has moved its projection classes out of the `mil.nga.sf.proj` package and into a separate `mil.nga.proj` package. On top of that, some of our own helpers have been renamed or restructured: the barcode scanner result plumbing, the geometry measurement formatter, and the dialog icon accessor. The screen should build again against the current library and the current internal APIs. Scanning a barcode, and showing path length or area and perimeter for edited shapes, should keep working as they do today.

Right now EditFeatureActivity imports `ProjectionFactory` from `mil.nga.sf.proj`. It registers itself for barcode results through `BarcodeScannerRegistry.getInstance().register(this)`, implementing a top-level `ResultListener`. For polylines, polygons, and the selected part of multi-polylines or multi-polygons, it calls `GeometryInfoFormatter.showPathLength` or `showAreaAndPerimeter` to fill the coordinates text view. None of those names resolve any more, so the activity fails to build.

The root cause is the library upgrade, which put the projection types under `mil.nga.proj`. The same import has to change in AddLayerDialog, in FeaturesListFragment, and in the Java class that also uses `Projection`. Since the other geometry classes such as `Point`, `MultiPoint`, `GeometryType` and `GeometryEnvelopeBuilder` keep their `mil.nga.sf` imports, only the projection imports move. I could add a compatibility shim in the old package, but that just hides the move. Updating the imports directly is cleaner.

The internal renames follow our own refactor. Barcode results now flow through `ResultDispatcher`. Its listener interface is nested as `ResultDispatcher.ResultListener`, and the dispatcher holds one listener set through `setListener` instead of keeping a registry. For this activity that means `onCreate` calls `setListener(this)`, and the class still implements `ResultListener` under the new import. With a single-listener model, whichever screen set it last receives the result. I should probably check whether the activity clears the listener when it is destroyed, because otherwise a stale activity could be kept around. The measurement helpers are now `MeasurementHelper.showPathLength` and `showAreaAndPerimeter`, with the same arguments: the SR text, the text view, the points, and for polygons the holes. The calls should swap over one for one, and the `partId >= 0` guards on the multi-part branches stay as they are. In FeaturesListFragment, `IconProvider.dialogIcon` is now `getDialogIcon`.

I also need to search the remaining callers of `BarcodeScannerRegistry`, `GeometryInfoFormatter` and `mil.nga.sf.proj`, since other files probably reference them too. Anything still pointing at the old names will break the build the same way.

For testing, a build passing is the main signal. Beyond that, a test should pin down three behaviours. Opening a polyline feature should show its path length. Opening a polygon with holes should show area and perimeter with the holes subtracted. Opening a multi-polygon with a PARTID should show only that part's values. Without a PARTID, no summary should appear for multi-part geometries. A scanner result delivered through `ResultDispatcher` should reach the activity's listener callback.